When a search is already running and searchSongs is called again with a different keyword, the new keyword is silently dropped. The earlier search carries on and its results are reported, so someone who types a new query right away gets songs for the old one. A new keyword should take over: whatever is still running for the previous keyword should stop, and the completed result should contain only songs for the newest keyword. This matters because users often refine their query before the first search returns, and showing stale results is confusing.

Right now searchSongs starts the Sougo, YouDao and Soso tasks only when isSosoComplete, isSougoComplete and isYoudaoComplete are all true. Each task's onPreExecute sets its flag to false, and execute runs onPreExecute at once. So a second call made right after the first finds the flags false and starts nothing. The first keyword's tasks then run to the end and their songs are what the listener gets. That is exactly the failure: "beatles" following "邓丽君" yields 邓丽君 results.

I want the latest keyword to win. If any flag shows a task still running, I cancel the current search with the existing cancelSearch and then always create and execute fresh tasks for the new keyword. The catch is that AsyncTask delivers onCancelled later, on the main thread. By then the fields already point at the new tasks. An old task's onCancelled would set its complete flag back to true while the new task is still running, and it might also tell the listener the search was cancelled. So each onCancelled first checks that it is still the current task, for example `this != mSougoSearchTask`, and returns early if not. Stale cancellations then leave the flags and listener alone. Cancelled AsyncTasks normally don't get onPostExecute, so old results shouldn't merge in. I still need to check whether the result-merging path or isSearchCancel handling in cancelSearch has to be reset for the new search to report completion normally.

The class comment on the flags should describe their meaning, not the old gating rule. A test should fire two searchSongs calls back to back with different keywords and wait for completion. It should then assert that the completed list has the expected count and that every song belongs to the second keyword's artist, with none from the first.